The background request tasks inside the activities have inconsistent, unclear names. Examples are Zhuce, Qingqiu, and LISHIchaxun, and LISHIchaxun is reused in screens that have nothing to do with history. This makes it hard to tell which screen's request is which. They should follow one uniform naming pattern across the app.

In ZhuceActivity the registration request runs through an inner AsyncTask called Zhuce. That is the same word as the activity, so it says nothing about being a network task. Other activities are just as loose. SettingActivity and WanshanxinxiActivity both call theirs Qingqiu. SearchActivity and Miaosha_huodonglistActivity both reuse LISHIchaxun. Others mix cases, as in Gerenxinxichaxun and Guanzhuchaxun. I want every screen to use one convention: an uppercase screen word followed by "chaxun". Here that gives ZHUCEchaxun.

This is a rename only. The doInBackground bodies stay as they are. I am not pulling the tasks into one shared base class, even though they look alike, because their response handling differs per screen. The one constructor call site in the password-match branch has to change along with the class. So does every call site in the other activities, including WanshanxinxiActivity's comment that names the task. No test changes behaviour. The check is that the project compiles with no leftover references to the old names.